The training analysis graph, and the code around training sessions and exercises, carries many casts that do nothing. Items from a session's exercise list are cast to Exercise, protos returned by the wrappers are cast to their own message types, and int values are cast to int. The casts make long lines harder to read and suggest the types are looser than they are, which misleads anyone changing this code. I want these redundant casts gone from the graph and the related helpers and activities, with exactly the same behaviour, including the fallbacks for missing protos.

In TrainingAnalysisGraph, the method that returns 0 in full screen returns (int) of textHeight / 2 plus textHeight / 5 otherwise. The data-loading block wraps every session.getExercises().get(i) in an Exercise cast before calling getBaseProto(), getSamplesProto(), getStatsProto(), getZonesProto() or getSwimSamplesProto() and then getProto(). This happens in the loop over getExerciseCount() and in the single-exercise branch that uses selectedExerciseIndex. In that branch, each proto that is null is replaced with the matching getDefaultInstance(). In the loop, only the swim samples get that treatment.

None of these casts change anything. The same pattern appears elsewhere and is already used without a cast. TrainingAnalysisNew assigns mData.exercises.get(0) straight to an Exercise, and ExerciseDataHelper assigns exercise.getSamplesProto().getProto() straight to a PbExerciseSamples. So the exercise list is probably typed on Exercise, and the proto wrappers probably return their specific message type. The casts are leftovers that add noise to already long expressions. For the text-height expression, the cast only compiles away cleanly if textHeight is an int. The integer division then already yields an int, and the result stays the same truncated sum of a truncated half and a truncated fifth. If textHeight turned out to be a float, removing the cast would be a compile error, not a silent change, so the compiler settles it.

I am only dropping the casts, not rewriting the code, for example by pulling session.getExercises().get(selectedExerciseIndex) into a local variable. A local would remove the repeated lookups and is tempting. But keeping this a pure cast removal makes it easy to check and keeps the call sequence identical. The null checks and default-instance fallbacks stay exactly as they are, including the asymmetry that the full-session loop only substitutes a default for swim samples.

The same cleanup applies in the related code. In FinalizeInterruptedTraining, the builders take the getProto() results directly, and the heart-rate sample check calls getHeartRateSamplesCount() without a cast. That check still sits behind the hasData() and null guards. TrainingFullScreenGraphActivity reads the sport from the exercise at exerciseIndex without casting. TrainingAnalysisNew assigns the session and identifier protos directly. ExerciseDataHelper reads route latitude and longitude without casting and drops the (int) on an index i that is already an int. Other places with the same pattern still need a look, and I will remove the casts there the same way.

The edge cases are the ones the casts used to hide. If any getProto() actually returns a broader type at some call site, removing the cast there turns into a compile error. I would rather find that out than keep a cast that could throw at runtime. Nothing depends on a ClassCastException being thrown today. The short casts on heart-rate values in ExerciseDataHelper narrow the value, so they are not redundant and stay.

Since behaviour must not move, the main check is that everything compiles and existing tests pass. A useful test would build a session with one exercise whose stats or zones proto is null. It would confirm that the single-exercise path still adds default instances, and that the full-session path still adds the real base, samples, stats and zones protos plus a default swim-samples entry when that one is missing. A small check that the text offset is 0 in full screen and the truncated sum otherwise would cover the arithmetic.